The principal's list of class activities shows no photo for activities the teacher uploaded with an image, whether the photo was taken with the camera or picked from the gallery. The list should load each activity's photo from where it was actually uploaded, so principals can see it.

Right now ClassActivityAdapter builds the image address as ApiUrl.url plus "act/" plus getAIMG1() and hands it to Glide. The activity name and date display fine, but the picture never appears. The upload side probably stores class activity photos under the ApiUrl.urls base rather than ApiUrl.url, so the adapter asks the wrong place. I could change the upload target or redefine ApiUrl.url instead. But ApiUrl.url is probably shared by other screens and requests, and moving uploads would break any image already stored. Pointing this one load at ApiUrl.urls is the narrow fix. I also need to update the comment above it, which names the base.

The Glide settings stay as they are: the 0.5f thumbnail, the 500x700 override and crossFade. A text-only activity has no AIMG1, and for it the load still fails quietly as before. Separately, retaking a photo in StartCameraact has to reuse getIntent() so the upload context survives a retake. A test should follow a teacher's picked photo through to the principal's list and check that the adapter requests it from the same "act/" location the server received.